The filter screen and the home screen agree on a result code only through a bare literal 123 written in two places. The same goes for the student profile type, which is a bare 1 in several view models. These magic numbers should be defined once and shared, so sender and receiver cannot drift apart.

In HomeFragment, the activity-result callback runs only when result.resultCode == 123. That value has to match FilterActivity's setResult(123, returnIntent). Nothing ties the two together except a comment telling callers to check for 123. If either side changes, the filter results stop arriving without any error. The student-type check has the same weakness: ProfileViewModel and StudentViewModel each compare the profile type to a literal 1. I'll put FILTER_RESULTS_CODE and STUDENT in the shared AppConstants and make both sides of each check reference them. I prefer that to a constant local to FilterActivity, because AppConstants already sits in utils, where the other classes can reach it.

In this fragment, the only changes are the new import and the callback comparison. The extras keys stay the same. One thing to confirm is that FILTER_RESULTS_CODE is not 0 or -1, which would collide with RESULT_CANCELED or RESULT_OK. A test should start the filter, apply it, and check that HomeFragment receives SUBJECT_IDS and LEVEL_IDS.